Every entity's hydrate and reload helpers still cast the result of HibernateApi load to the entity type. This cast is now redundant boilerplate that compilers and IDEs flag. The aim is to drop these casts across the entity classes without changing any behaviour.

In ReportDefinition, both the method that updates and then reloads by getPrimaryKey() and the static hydrate(Serializable) wrap HibernateApi.load in a (ReportDefinition) cast. The same pattern appears in ReportDesign, Yard, PointCall, CarrierVisit, the job definitions and many others. Dropping the cast only compiles if load(Class, Serializable) is generic and returns the type of the class argument. I still need to confirm that signature in HibernateApi. Where it is generic, these casts are pure noise.

The fix is a mechanical edit everywhere this pattern occurs, including the abstract types AbstractJobDefinition and VisitDetails. Loading by the base class may return a subclass instance, and that still satisfies the declared return type. A wider sweep than the files I touch first probably needs a grep for the remaining casts. No new test is needed. Compiling cleanly and the existing hydrate and update tests passing is enough to show behaviour is unchanged.